The plan screen that lists a level's days and weeks does not build. Its imports point at packages the rest of the app no longer uses. It calls short, unclear method names on RecyclerView, LinearLayoutManager, AppBarLayout and the action bar. It also reads fields and setters on the exercise and workout models that are now named differently. Please bring this screen in line with the current model, utility and library APIs, as the history list and morning module already are. Opening a day, rest days, week progress, scrolling and the toolbar fade must keep working. When a day opens, its intro should carry the day's title for that day.

The plan screen imports `WorkoutUtils` from `prefs`, `PlanProgressUtils` from `planprogress`, `WorkoutTextUtils` from `textutil`, and the workout data classes from `workoutdata`. It imports `MultiTypeAdapter` and `AppStateChecker` from bare packages. It then calls `m`, `o1`, `F2`, `C2` on the list and its layout manager, and `p` and `b` on the app bar. It calls `s` and `v` on the support action bar. It also uses `item.day`, `item.actions`, `setType`, `setCurrentIndex`, `setTitle`, `setDescription` and `workouts`. The sibling history adapter and morning module already use `workout.WorkoutData2`, `model.ExerciseItem`, `format.WorkoutTextUtils`, `listeners.ItemClickListener` and `com.drakeet.multitype.MultiTypeAdapter`. They also use `actionList`, `workoutDataList` and `setSessionIndex`, so this screen is the one left behind.

For the library calls I switch to the real names, each chosen from how it is used here. The scroll listener is added with `addOnScrollListener`. The "no day left" branch uses `setStackFromEnd(true)` and then `scrollToPosition(itemCount - 1)`. The current day uses `scrollToPositionWithOffset(i, 0)`. `initViews` uses `setExpanded(true, false)`. The back arrow uses `setDisplayHomeAsUpEnabled(true)` and the title uses `setTitle`. `AppBarLayout` offers more than one offset-listener overload, so I cast the lambda to `AppBarLayout.OnOffsetChangedListener`. Without the cast the call is ambiguous. The header fade asks the view handler for `getItemView()` rather than `buildInfo()`.

The progress helper now lives in `app.plan.WorkoutUtils`. The simple name `WorkoutUtils` is already taken by `app.prefs.WorkoutUtils`, which I still need for `getLevelPos`, `saveDayPos` and `isGenderMale`. So I call the plan helper by its fully qualified name instead of renaming either class. The week counting stays as it is: a day adds to its week only when `countCompleted` returns exactly 100. `WorkoutTextUtils.getResourcePath` becomes `fromResource`. The interstitial call becomes `InterstitialAdHelper.showInterstitial` with the same arguments. I still need to check whether that shows the ad right away or only loads it, since this runs during setup.

In `openWorkout` the day number is parsed from `item.name` when it is all digits, minus one. A day with a null or empty `actionList` goes down the rest path. The rest activity reads `data.id` and `data.day` and records progress with them, so the rest path is left as it is. On the normal path I drop `setType(1)` and set the session index to 0. The old title came from `getDayTitle(this, workoutId)`, which passed a workout id where a day is expected. It now becomes `setName(getDayTitle(this, dayPos))`, matching how the history adapter calls it. The subtitle uses `getPlanNameRes(dayData.getId())`. The history adapter passes a workout id to that same function, so this is only right if `getId()` returns what `setWorkoutId` stored. That probably holds, but I need to confirm it in `WorkoutData2`. The single-day list goes into `workoutDataList`.

The generated view binding for this activity also moves to `butterknife.internal.Utils`, and other files move along too. After this I still need to look through the rest of the project for leftover references to the old packages. That includes whatever else imported `planprogress.PlanProgressUtils`.

A test should check these things. Tapping a digit-named day with actions opens the intro with the right day index, session index 0, and that day's title. A day with an empty action list opens the rest screen. A week counts a day as complete only when progress is 100. When no day is left, the list stacks from the end and shows the reset row. Otherwise it scrolls the current day to the top and collapses the app bar near the end. Scrolling the app bar still fades the toolbar in and the header out.